The App class exposes its global state through single-letter static fields (App.a, App.d, App.l, App.m, App.n). That makes the sale-chance screens hard to read and easy to get wrong. Code that reads the app id, the app version, or the login server, user and group should use descriptive names, with no change in behaviour, so the intent of each use is clear.

In this callback, onOption-style handling first checks whether CodecUtils.parseFloat(App.d) is greater than 2.1f. If it is, position 0 means contacts, position 1 means attachments, and from 2 on the position indexes relatedClassIds. Otherwise every position indexes relatedClassIds directly. Both branches that open WAObjectListActivity pass App.a as the "appid" extra. The comment above the check already has to explain what App.d is for, which shows how little the names say. I am renaming the fields on App to appId, appHv and loginServer/loginUser/loginGroup. Here that means swapping App.d for App.appHv and App.a for App.appId, and leaving the 2.1f threshold and the position arithmetic as they are.

The rename reaches beyond this file. SaleChanceMenuListener reads the same two fields, and SaleChanceEditActivity builds its preference key from App.l, App.m and App.n in two places. Those two keys must stay identical and keep the same concatenation order, so already-saved row counts are still read back. Any other readers of these fields probably need the same update, and the compiler should flag any I miss. A test should confirm that the "appid" extra and the version-gated position mapping behave as before on both sides of 2.1.